The Wi-Fi setup web view screen goes back by popping a stack found through the host activity, while the other setup screens now pop the navigation controller's back stack. Its toolbar back arrow should do the same, so navigation behaves alike across the flow. The helpers this screen hands itself to, for menu clicks, back presses and page loads, also need to reach its views, which the fragment keeps private.

Right now `hostActivity` is a `by lazy` delegate over `NavigationHelper.getActivity(this)`, and the toolbar's navigation click calls `popBackStack()` on it. `WFRSSIDSettingsFragment` is moving to a plain `Lazy` over `NavigationHelper.findNavController(this)`, with callers reading `.value`. I'll make this fragment match. The lookup still runs only on first use, after the view is created, and the helpers that receive the fragment can get at the same `Lazy` without resolving it early. The toolbar listener then becomes `hostActivity.value.popBackStack()`. The name `hostActivity` no longer fits what it holds, but renaming it would touch every helper, so that waits.

`viewBinding` is private. `WebViewMenuListener`, `WebViewBackHandler` and `WebViewLoadHandler` each take the fragment, so I'll add a public read-only getter that forwards to it, as `WFRWifiFragment` and `WFRInternetSourceFragment` are doing. That getter is only valid while the view exists, and helpers must not read it after `onDestroyView`. The back callback stays registered with `viewLifecycleOwner`. I'll pass it as the named argument `onBackPressed`, which still needs a check that it matches the `addCallback` overload the compiler resolves.

Tests should pin down three things. The toolbar back arrow pops the nav controller's back stack. A system back press reaches the web view handler before earlier callbacks. Reading the binding through the helpers works during the view's lifetime.